The messaging list binding names its search field `searchEditText`, which does not match the name the calling code expects. It also lets callers set the view model but not read it back. Rename the field and let callers read the current view model.

Right now `FragmentMessagingListBinding` exposes the search box as the public final field `searchEditText`. Its only view-model accessor is the abstract `setViewModel`, and the value that setter stores in `mViewModel` is protected, so outside code cannot read it. Callers that refer to the search field by another name, or that want to read the bound view model, won't compile against this class. Other binding classes need the same kind of field renames and view-model getters, so I'm treating this as one consistent pass.

I'll rename the field to `searchEt` but leave the constructor parameter named `searchEditText`. That keeps the signature, and any subclass or factory that calls it, untouched. I'll add a plain non-abstract `getViewModel()` that returns `mViewModel`, so subclasses don't need to change. It should return null before any view model is set. Every reference to the old `searchEditText` field still needs a search and update. A test should confirm that `getViewModel()` returns whatever `setViewModel` stored.